Sharing a person image can fail partway, for example while writing the temporary PNG. When that happens, the output stream may be left open and the share button stays disabled, so the user cannot try again. A failed share should release the file and let the user retry.

Right now the share handler in PersonImageActivity writes the cached bitmap to a temp.png file under getFilesDir() using a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close is never reached and the stream leaks. The surrounding catch (Exception e) is empty, so the failure is swallowed silently. The share button is probably disabled somewhere before this point to prevent double taps, and nothing re-enables it on failure, which leaves it stuck.

I'll wrap compress and flush in try/finally so close always runs, and set shareButton.setEnabled(true) in the catch so the user can retry. Try-with-resources would be neater, but it may not be available on the project's Android target, so an explicit finally is the safer fit. If close itself throws, the catch still runs and re-enables the button. A test should force compress or flush to fail, then check that the stream is closed and the button is enabled again.